The test docs in GCStartupActivityTest begin with a "Job 1:" label. That label probably points to a numbering scheme that no longer exists or never meant much to readers. The comments should describe only the behaviour each test pins down, so the docs stay accurate and easy to read.

Two tests in GCStartupActivityTest carry Javadoc that starts with "Job 1:". launch_hands_off_to_the_player checks that the launcher start hands off to UnityPlayerProxyActivity and keeps the "level" extra. second_start_that_is_not_the_task_root covers a second launcher MAIN start that is not the task root. I read the "Job 1" prefix as a reference to some external grouping of responsibilities. I am removing the prefix and capitalising the start of each sentence. I am not renaming the test methods, because their names already describe the behaviour.

No test logic changes here. The assertions, including the check on the "3" extra, stay exactly as they are. I still need to search the rest of the project for other "Job 1" or "Job N" labels so they are cleaned up consistently.